The user agreement update in the repository still talks about "emails" and "profile data" consent, but the agreements the backend now expects are geolocation and newsletter. Callers should be able to set geolocation and newsletter consent independently, so the flags match what the user actually agrees to.

Today `updateAgreements` takes two optional booleans, `emails` and `profileData`. It converts each with `toInt` and passes them positionally to `restApi.setAgreements` along with the user id and session. Any exception comes back as a "parsing error". The consent set has changed to geolocation and newsletter, so the names describe the wrong things. I'll rename the parameters to `geolocation` and `newsletter` and keep their order, the null defaults and the `toInt` pass-through, so each flag can still be omitted as the doc comment says.

The mapping stays positional, so I need to check that `setAgreements` really expects geolocation in the third slot and newsletter in the fourth. Its parameter names in the API interface probably need the same rename. Callers that pass `emails =` or `profileData =` as named arguments will stop compiling and must be updated. Positional callers will keep compiling but may now mean the wrong consent, so each call site needs a look. A test should check that each flag reaches the right argument of `setAgreements` and that a null flag is passed through `toInt` unchanged.